Our Moshi model classes import the Json annotation under an unclear alias, e_2, so every field reads @e_2(name = ...). That hides what the annotation is and confuses anyone reading or grepping the request and response models. They should use the plain Json name consistently across the codebase.

BugDetailsToOptimize brings in com.squareup.moshi.Json under the alias e_2 and tags each property with @e_2(name = "..."), mapping fields like testCycleId to "test_cycle_id" and steps to "steps". The alias adds nothing; it only hides that these are Moshi field-name mappings. Because the alias resolves to the same annotation class, switching to the real name changes no behaviour. I drop the "as e_2" alias and write @Json everywhere, keeping every name string exactly as it is. A silent typo in a key would break serialization without a compile error, so I keep each string untouched.

The same alias shows up in many other model files, including BugDetails, TesterReadConfirmation, TestCaseSubmitBugData and BugComment, and probably more. They should all get the same treatment so no file is left with e_2. Nothing else in these files needs to change, including BugDetailsToOptimize's secondary constructor. A round-trip serialization test on a couple of these classes would confirm the JSON keys are unchanged.